Loading a global save whose id does not match the current game still wipes the in-memory global flags, such as "$title_bgm", before the mismatch aborts the load. A foreign global save should leave the existing global flags exactly as they were.

Right now GlobalData's load clears flags.global unconditionally before scanning lines. Later, when the "id" line doesn't match this.id and debugFlag is off, the load stops, and the existing comment says every later setting and flag stays as it is. But the global flags were already emptied, so a save from another game erases them. They stay gone until initGlobalFlags restores them, if it ever runs.

I'll move the clear into the branch where the id is accepted. That covers a matching id and debug mode. A rejected save then touches nothing. I could snapshot the flags and restore them on rejection, but clearing only once the id passes is simpler. It also keeps the meaning of "lost until initGlobalFlags adds it back" for accepted loads. I'll update the comment to match.

One thing needs a look: data with no id line never reaches the clear, so it now merges into the existing flags instead of replacing them. I'll check whether that case can happen.

The test sets up a title-screen Play and records "$title_bgm". It then loads the saveBeta output of a GlobalData built with id "another". It asserts the flag is unchanged.